Advert config values with non-ASCII text come back garbled from the online config agent, while the SDK's basic config reads them correctly. Both bundled properties files should be read the same way, as UTF-8, so advert parameters return what the file actually contains.

Right now `getKeyConfigParam` lazily builds `advertConfig` by calling `Properties.load` on the raw `InputStream`. That overload decodes as ISO-8859-1, so any UTF-8 characters in the advert config file turn into mojibake. `Yodo1PropertiesUtils` already loads its basic config through an `InputStreamReader` with UTF-8, and its try-with-resources, null check and `YLog` error message are nearly identical to the agent's block. Fixing the charset only in the agent would leave two copies of that loading code to drift apart again. Instead, I'm moving the body into a public static `loadProperties(fileName)` on `Yodo1PropertiesUtils`. The `basicConfig` field initializer and the agent both use it, and the agent no longer needs the `YLog`, `IOException` and `InputStream` imports.

The edge cases keep the behaviour they have today. A missing resource still produces an empty `Properties`, so lookups fall back to "". A read failure is logged with the file name and also leaves the result empty. One thing to check is that `\uXXXX` escapes still parse under reader-based loading. A test should read a value containing non-ASCII characters through `getKeyConfigParam` and confirm it matches the file. It should also confirm that an absent key returns "".